Tapping a news or video item opens its detail dialog, but the dialog's layout is chosen by a hard-coded integer instead of a named layout resource. These numbers silently break whenever resource IDs are regenerated, and then the wrong screen or a crash appears. The detail dialogs should always show the intended news and video detail layouts, however the resources are renumbered.

In DetailOpenListener the click handler reads the item's "type". For "NC" it builds a full-screen Dialog and calls setContentView(2130903153). For "VC" it calls setContentView(2130903196). It then gives the dialog a transparent background and passes it to NewsDetail or VideoDetail with the item's realId. Those literals are generated resource IDs. Nothing ties them to a layout, so any change to the resource set can make them point at the wrong layout or at none. I'll replace them with R.layout.news_detail_dialog and R.layout.video_detail_dialog and import com.melvadex.topelevens.R. That way the compiler checks the reference, and the ID is always current.

I can't just look up "what 2130903153 currently is". The whole point is to stop depending on the number. I still need to confirm that news_detail_dialog and video_detail_dialog exist as layout XML files. Their view IDs must match what NewsDetail and VideoDetail look up on the dialog, so I'll check those constructors. Any other classes that hard-code IDs the same way probably need the same treatment. To test, I'd tap an NC item and a VC item and check that each dialog inflates and fills in from realId.